The order-cancel helper takes its cancel-result stream as a parameter named `f`. That tells a reader nothing about what the argument is. Give it a descriptive name so the function is easier to read and maintain. Behavior must stay exactly as it is.

`orderCancelFlow` receives a `Flow<ApiResult<Boolean>>` under the one-letter name `f`. It unwraps it with `UnwrapApiResultFlow`, moves it to `Dispatchers.IO` with `flowOn`, and routes failures through `handlePageFlowError` in a `catch`. Nothing here is broken. The only problem is that `f` hides what the argument carries. I'm renaming it to `flow`, which reads naturally alongside the `Flow` type. The one use inside the body has to follow. The same kind of cleanup is happening elsewhere, e.g. `onProgressChanged` parameters `i`/`b` becoming `progress`/`fromUser`.

A fuller name like `cancelFlow` would also work. I'm keeping it short because the function name already supplies the context. Kotlin allows named arguments, so I still need to check whether any caller passes `f = ...`. Such a call would stop compiling and must be updated. Positional calls are unaffected. No new test is needed: the logic is untouched, and a successful compile of all callers is the real check.